On the device details screen, the freeze control stops working once the user leaves the screen and comes back: tapping it no longer freezes or unfreezes the device. Separately, assigning the device to a person can update the screen from a background thread. This can crash the app or leave the nickname stale. Both should work reliably every time the screen is shown.

Right now the subscription that turns `freezeWidget.getUpdateDeviceObserver()` events into `devicePresenter.toggleFreeze()` is added to `disposables` once, during view setup next to the `InputFocusHelper` and `DeviceTimeoutPresenter` creation. The alert sheet's primary button subscription is added in the start callback, alongside `devicePresenter.onStart()`, `freezeWidget.getPresenter().onStart()` and `timeoutPresenter.onStart()`. That pattern suggests `disposables` is cleared when the screen stops, though I still need to confirm that in the stop callback. If it is, the freeze subscription is disposed the first time the user backgrounds the screen and is never re-created. So I'm moving it into the start callback with the other ones. I'm not giving it a separate composite that lives for the whole activity, because that would break the symmetric start/stop lifetime the rest of the screen uses. The edge case to watch is duplicates: if `disposables` is not cleared on stop, subscribing in start would fire `toggleFreeze` more than once per tap, so that clear has to exist.

The person-assignment chain ends in `customerRepository.editPerson(...)`, whose result probably arrives on a network or IO thread. The subscriber then updates views and local state, so I'm adding `observeOn(AndroidSchedulers.mainThread())` just before `subscribe`.

Tests should check that after a stop/start cycle, one freeze tap calls `toggleFreeze` exactly once. They should also check that the person callback runs on the main thread.